The playback options sheet does not line up with the Compose runtime API that the rest of the player UI is moving to. It stores the result of startRestartGroup in a variable typed as the concrete composer implementation instead of the Composer interface. It also passes arguments to composableLambdaInstance in an order the runtime does not accept, and it adds list items through an unclear short method rather than the lazy list scope's item call. The sheet should build against the public API so that the options list keeps working: audio, captions, quality, resize mode, volume, spacer and close.

The composable in OptionsSheetKt opens a restart group and builds a lazy list. Audio appears when more than one audio track exists. Captions appear when the selected track list is not empty, and quality appears when more than one track is available. Resize mode, volume, a spacer and close follow every time. Each row except the spacer is wrapped with composableLambdaInstance, using a fixed integer key and a row object such as AudioOptionItem or QualityOptionItem that captures the callbacks and the changed flags. Today the lambda is the second argument and the tracking boolean, true, is the third. The result of startRestartGroup is held in an androidx.compose.runtime.ComposerImpl variable.

The trouble is that these call shapes do not match the public runtime. startRestartGroup is declared on Composer and returns Composer, so a ComposerImpl-typed local ties the code to an implementation class. composableLambdaInstance takes the key, then the tracked flag, then the block. With the current order the boolean and the block land in the wrong places. The same clean-up is under way in neighbouring files. OptionRowKt and VideoQualityPicker switch to a Composer local, endReplaceableGroup and invoke, and OptionRowKt's composableLambda calls gain the boolean before the block. CardRowKt moves to createNode and the four-argument columnMeasurePolicy. This file should follow the same conventions.

I keep the fix narrow. I retype the local as Composer and move true into the second position of every composableLambdaInstance call. I leave the keys, the row objects and the flags they capture as they are, because the keys identify each group across recompositions and the row objects already carry the right state. I also switch the quality, resize mode, volume and close rows to scope.item. item is the readable lazy list entry point, while b is an opaque name. I could wrap the rows differently or inline them, but that would change group identity and widen the change for no gain.

Some items still go through scope.b: the audio row, the captions row and the SettingsSingletons.playbackOptionsSpacer entry. I need to check that b and item resolve to the same lazy list call on this scope type before I trust the mix, and ideally move those to item as well. I also need to check that no caller relies on the local being a ComposerImpl, and that the body after the list is still valid once the variable is typed as the interface. The visibility conditions stay as they are: more than one audio track, a non-empty selection, more than one available track.

A test should render the sheet with various track setups. It should check that audio shows only with two or more tracks, captions only with at least one selected track, and quality only with more than one available track. Resize mode, volume, the spacer and close should always appear, in that order. Tapping close should invoke the close callback, and each option row should forward to its show callback. A plain compile against the runtime also pins down the argument order, since the old order does not fit the signature.